The upgrade settings screen still goes through a set of unclear helper objects for its volume-key handling, edge-to-edge setup and default key dispatch. The other activities are moving off these helpers onto standard AndroidX calls and a shared volume-key handler. This screen should work the same way they do. Hardware volume up and down should still go to the app's own volume handling, and every other key should dispatch normally. On Android 12 and newer the screen should draw edge to edge. Its theme should use dynamic colors. Keeping it aligned avoids a one-off code path that is hard to maintain.

Today UpgradeActivityKotlin overrides dispatchKeyEvent with a nullable KeyEvent. It reads keyCode through a safe call and sends volume up and down to KeyHandler.handleVolumeKey, passing sharedFunctionality, the event, a null, overlayManager and the literal 20. Every other key, and a null event, goes to defaultDispatchKeyEvent. On API S and above, onCreate calls StateFactory.applyEdgeToEdge(this). The theme is requested with useSystemColors = true. The activity extends ActivityComponentBase() with no argument, and its companion object is a plain holder for instance and resumed.

BetterAudioDetectionActivityKotlin is already being moved to handleVolumeKeyEvent, super.dispatchKeyEvent and enableEdgeToEdge, and already uses a numbered ActivityComponentBase. I'll follow the same pattern here rather than keep another wrapper. I'm switching the parameter to a non-null KeyEvent to match the framework signature. That also removes the null path, so the comment about null events falling through goes away. The volume call becomes handleVolumeKeyEvent(sharedFunctionality, event, overlayManager = overlayManager). I pass overlayManager by name and leave the middle argument and the 20 to the function's defaults. I still need to check that those defaults match the old null and 20. The fallback becomes super.dispatchKeyEvent. The edge-to-edge call becomes AndroidX enableEdgeToEdge(), still gated on Build.VERSION_CODES.S, so older versions keep the default window. MainAppTheme's parameter is now named dynamicColor, so I pass dynamicColor = true.

The base class now takes an index. I'm giving this activity 10. I should check that no other activity uses that number, since BetterAudioDetection uses 4. The companion object becomes a WindowFocusHooks, and resetResumed sets resumed to false. That lets the interface's many aliases, such as onFocusChanged, clearState and DefaultConfig, reach the companion. Whatever focus-change code used to clear resumed probably needs to go through these hooks, which I'll confirm. The imports for KeyHandler and StateFactory go, and enableEdgeToEdge and handleVolumeKeyEvent come in.

A test should check three things. Volume up and down return whatever handleVolumeKeyEvent returns. Other keys reach the normal dispatch. The activity draws edge to edge on S and newer. A test calling a WindowFocusHooks method on the companion should see resumed set back to false. One edge case is a volume key arriving before overlayManager is assigned. The lateinit property would throw, the same as it would today, so setContent still has to assign it first.